Images without an alpha channel load skewed or garbled when their width gives RGB rows whose byte length is not a multiple of four, for example a 2×2 or 3×2 picture. Red-only 3D textures of such widths, like 5 texels wide, have the same problem. Replacing the contents of an existing texture with an opaque image through loadImageInTexture also scrambles the pixels. Separately, freeing an EGL_ChangeableTexture or EGL_ChangeableTextureRect leaves its GL texture alive. Textures should match their source pixels for any width and whether or not the image has alpha, and free() should delete the texture for every texture kind.

Right now createTextureID only calls glGenTextures and leaves GL_UNPACK_ALIGNMENT at its default of 4. When the loader uploads tightly packed RGB data, a 2-pixel row is 6 bytes, but GL expects each row to start on a 4-byte boundary and reads 8. From the second row on, every row is shifted, and the last row runs past the data. Red-only 3D volumes hit the same problem: a row 5 texels wide is 5 bytes. RGBA data never shows the bug because its rows are always a multiple of four, which is probably why it has gone unnoticed.

I'll set the unpack alignment to 1 inside createTextureID. Every loader path obtains its ID there before uploading, so this is one place rather than a call scattered before each glTexImage. The other choice would be to pad each row in the byte buffers. That would touch every buffer builder and waste memory just to satisfy a default. Alignment 1 costs nothing for RGBA. I still need to check that no code path uploads without going through createTextureID, and that nothing later resets the alignment to 4.

loadImageInTexture has a different bug. It picks GL_RGB when the color model has no alpha. But bufferedImageToByteBuffer packs four bytes per pixel whether or not the image has alpha, so an opaque image is read with a 3-byte stride over 4-byte pixels, and the result is scrambled. Alignment does not help here. The source format has to be GL_RGBA unconditionally, to match the buffer.

The free() overrides in EGL_ChangeableTexture and EGL_ChangeableTextureRect are empty, so the base class never deletes their GL name. Each should call super.free().

The test helper texels has its own alignment trap. It reads back with glGetTexImage in the requested format, and for GL_RED it reads one byte per texel. That depends on GL_PACK_ALIGNMENT, so odd widths would come back padded and the test would pass or fail for the wrong reason. I'll always read GL_RGBA into the 4-bytes-per-texel buffer, and for red textures take the first byte of each texel. Reading back this way is independent of how the data went in.

The tests should pin down several cases. A 2×2 RGB PNG loaded from disk must keep its top row intact after the vertical flip. A 1×1 opaque BufferedImage must also load correctly through loadTexture. A 3×2 opaque image through loadTextureRect must give every texel exactly, so any stride error shows up as a mismatch. loadImageInTexture with a 4×2 opaque ramp into a color texture must reproduce the ramp. The 3D test's width should change from 4 to 5 so the red rows are 5 bytes. Finally, the free test should cover a plain color texture, an EGL_ChangeableTexture and an EGL_ChangeableTextureRect, checking glIsTexture before and after free().